In the home settings dialog's click handler, the clicked view's id is held in a local variable named `integer`. The name says nothing about what it holds, which makes the branch conditions for version, product and logout harder to read. Rename it to something meaningful. How the dialog behaves must not change.

Today `onClick` in `DialogHomeSetting` reads `v?.id` into a nullable local called `integer`. It then checks it in a chain of null-guarded comparisons against `R.id.version`, `R.id.product` and `R.id.drop_out`. The version and product branches build a bundle, add a fragment to `R.id.main_fragment_container` with a back stack entry, and dismiss the dialog. The drop-out branch posts a `LogOutEvent` through EventBus. The existing comment says that a null view or an unknown id falls through with the dialog still open. The only problem is that `integer` names the type and not the meaning.

I am renaming it to `id` and changing every condition that reads it. It stays a nullable local from `v?.id`, so the null checks and comparisons keep exactly the same logic. I considered switching to a `when` on `v?.id`, which the chain of branches suggests. I am leaving that out because it is a structural edit beyond a naming fix and would make the change harder to review. No test should see any difference. At most, a click on each of the three ids should still open the same fragment or post the logout event, and a null or unknown view should still leave the dialog open.